The splash screen does not sit well against the system bars. The near-transparent status bar suggests the layout should draw up behind it, but its bottom content must stay clear of the navigation bar. The splash should follow the insets approach the reworked UI helpers now provide.

SplashAct currently passes rootSplash to WindowInsetsHelper.applyInsets right after setContentView. The status bar is then set to a nearly transparent colour (#0F000000), and the navigation bar gets an opaque theme colour that depends on dark mode. The insets helper is being reworked along with other helpers, such as the audio mute calls and the RequestManager queue methods in ka, so this call site has to move to the new API anyway. Since the top bar is see-through and only the bottom bar is solid, I want padding applied only at the bottom. I'm not keeping a general all-sides call, because that would probably also push the splash down under the status bar.

I also add the com.lannetec.sfksyr.Mai import that ka gains. Its purpose here is unclear, so I still need to check whether SplashAct actually uses it. Edge cases are gesture navigation, where the bottom inset is small or zero, and dark versus light mode. A test should pin down three things: on a three-button device the bottom splash content is not covered, the root gets no extra top padding, and rotation re-applies the bottom padding correctly.